A grid bar row does not fit the screen width. Neighbouring cells in the middle of a row sit two intervals apart while the ends sit one apart, so the row's total width disagrees with the size computed for each cell. With four columns the row overflows. Cells should be evenly spaced so that a full row fills the screen width without spilling past it.

In the constructor, the margins of the shared holderParam are horizontalInterval on both left and right. leftMarginHolderParam has only marginLeft, and rightMarginHolderParam has only marginRight. So the gap between two middle cells is two intervals, while the gap next to either end cell is one. A row therefore carries 2·(width−2) intervals. The cell width comes from getItemWidth, which probably assumes width−1 gaps. These agree only for three columns. With four there is an extra interval, and with two there is one too few.

I want every cell after the first to take a single interval on its left and nothing on its right. That means holderParam becomes interval on the left and zero on the right. rightMarginHolderParam gains the interval on its left, next to marginRight. The first cell keeps marginLeft only. I could instead halve the interval on each side of middle cells, but pixel values are integers and halving would round. One-sided margins keep the spacing exact. I should still check which param a single-column row picks. A test builds a four-column GridbarItem, sums left margin, width and right margin over the first line's children, and asserts the total is at most the screen width and within a few pixels of it.